When a pooled ScoreSubmissionDataResult is reused, it can still carry the player ID from an earlier submission. Both the obtain path and the recycle path should reset that field to an empty string, as they already do for status, callBackName and leaderboardId. Otherwise the stale ID leaks into an unrelated result.

ScoreSubmissionDataResult is a pooled IReference. There are two reset sites: the static setup applied to a handed-out instance, and the instance's own recycle path. Both reset status to 0 and set callBackName and leaderboardId to empty strings. Both also return any scoreResultDaily and sibling children to the pool before nulling them. Neither touches playerId, so a reused object keeps whatever ID was set last. A caller that never sets it would report the wrong player.

The fix is to clear playerId to an empty string in both places, next to leaderboardId. I use "" rather than null to match the other string fields and the SnapshotData convention. SnapshotData gets the same treatment for saveName, because it has the same gap. A test should set playerId, recycle the instance, obtain one again, and check that playerId is empty. It should also check that the children are still recycled.